The statistics screen's background loader and its click handlers take a detour through throwaway local variables. Each value is assigned to a local that is used once and returned or passed on straight away: the fetched statistics result, the status message shown in a toast, and the tapped row's value. This adds noise to code that is meant to be easy to follow. The wanted result is the same behaviour written more directly: same results, same toasts, same null handling, and less clutter for whoever reads or maintains the file next.

Right now `doInBackground` assigns the result of `fetchStatistics()` to a local `ret` and returns it. Inside `fetchStatistics`, `getStatistics(moduleId)` goes into `rss` and is then returned. In the post-execute path the message is copied into `status` before being handed to `Toast.makeText`. The row click listener casts the card to `StatisticsRow` as `mCardListCell`, copies `value` into `text`, and has a bare "//Toast" comment above the call. None of these locals changes or is reused, so they can be inlined without touching any evaluation order or side effect.

I'm keeping the structure and only inlining. The cast to `StatisticsRow` stays in its own named local, which I'll call `row`. The comment just above it explains that only `StatisticsRow` instances register this callback, so the cast should stay visible on its own line. `fetchStatistics` keeps its try/catch with `ErrorLogger.log`, and the fall-through after the catch stays in place, so the null-on-exception contract that `onPostExecute` depends on doesn't change. The toast guard also stays exactly as it is: non-null result, non-null message, length greater than zero. I'm changing only what follows it, not the condition. `Toast.makeText` receives the same `CharSequence`/`String` arguments as before, so overload resolution stays the same.

This is behaviour-neutral, so there is nothing new to test. Existing checks should still pass. A useful test would pin down three things: a null service result produces no toast, an empty message produces no toast, and tapping a statistics row toasts that row's `value`. No other files need to change.